In AdsManager, many RxJava and Timber calls use short, unclear names such as `.f`, `.p`, `.E`, `.C`, `Timber.a` and `Timber.l`. They do not match the libraries' documented API, so it is hard to tell what each chain does, which log level a message goes to, or whether the code builds against the real libraries. Every call should use the standard RxJava operator names and Timber log levels. Nothing should change in how ads start, how billing events are logged, how rewarded and interstitial states are handled, or what gets logged.

AdsManager wires its startup through reactive chains. The init block waits for consent events, then `levelAttempts.initCompletable`, then calls `init()`. Inside `init()` there is a five-second timer that calls `enableAds()` if `adFreeFlags` is still exactly 1. Alongside it are subscriptions to the billing event stream, the purchases list, rewarded state and remote config. Almost every operator in these chains, and every Timber call, has a one- or two-letter name like `.p`, `.n`, `.L0`, `.K`, `Timber.c` or `Timber.g`. Their meaning is unclear from the names, so reading or changing this code means guessing.

The fix is to give each call its standard name. The catch is that the same letter means different things on different receiver types, so I cannot find-and-replace. On a Completable, `.p` becomes `doOnComplete`, but on a Single it becomes `doOnSuccess`. Error hooks appear as `.r` on Completable, `.n` on Single and `.C` on Observable, and all become `doOnError`. `.E` on Observable becomes `doOnNext`. `.B()` after `consumeProduct` becomes `onErrorComplete`, yet elsewhere in the project `.B { }` on a Single is `map`. So I work out each name from the receiver type and the lambda's arity and return type, not from the letter.

Some specific mappings need care. `Single.R(5, TimeUnit.SECONDS)` becomes `Single.timer`. In `cancelPurchase`, `.K()` on `purchasesFlowable` becomes `firstElement()`, the `.k` that follows is then a Maybe's `doOnSuccess`, and the trailing `.u()` is `subscribe()`. In the interstitial path, `.L0 { it == 4 }` becomes `takeUntil` with a predicate, and `.z` becomes `doOnComplete`. That matters: `takeUntil` emits the matching item and then completes, and that completion is what pushes the bundle into the interstitial subject. `.A` on the interstitial observable becomes `doFinally`, so the subject is still cleared on complete, error or dispose.

For Timber, I infer the level from the letter and from whether a throwable is passed. `c` with a throwable and `b` without one both become `e`. `a` becomes `i`, `l` becomes `d`, `g` becomes `v`, and `m`, used with a throwable on the timer error, becomes `w`. The message text stays exactly as it is. Only the level name changes, so log filtering by level follows the same mapping.

The same clean-up is needed in other classes that call into or alongside AdsManager. CorePlayActivity, AchievementManager and BidAuction use the same kind of names, for example `Single.Y` for zip, `.K0`/`.x0` for take and singleOrError, and `.c0`/`.d0` for hasValue and hasThrowable on the result subject. The rest of the project probably needs the same check. I should do these together so every module builds against the real RxJava and Timber APIs in one pass, and I still need to look at whether any remaining code depends on the short names.

Tests should pin down behaviour, not names. Once consent events and the level-attempts completable both complete, `init()` runs exactly once. The timer path calls `enableAds()` only when the flags equal 1 after the delay. When the interstitial state reaches 4, the subject for that screen receives the bundle, and the subject is cleared when the observable terminates. When rewarded state reaches 4, `rewardPending` is set and `rewardedSubject` emits the stored game id. `cancelPurchase` consumes only the first matching sku. Beyond that, a clean compile against the standard libraries is the main check.